Receivers registered through the shared broadcast helper are never released. Activities and fragments that listen for "Destroy", "status" or "Order" stay registered after they are gone, so their callbacks keep firing and the objects they hold stay alive. Each screen should stop listening when it ends.

Right now registerMessageReceiver builds an anonymous BroadcastReceiver, lets the caller fill an empty IntentFilter through the callback, and registers it with LocalBroadcastManager. It returns nothing, so no caller can ever unregister it. Every finished activity or destroyed fragment stays in LocalBroadcastManager's table. That leaks the screen and runs its onReceive on broadcasts it should no longer see. RepairRequestActivity even works around this with an isFinishing() check. I'll have registerMessageReceiver return the receiver and add a matching unregister helper. That keeps LocalBroadcastManager hidden behind the same class, so callers don't reach past it.

Each caller then keeps the receiver in a field and unregisters in onDestroy, or in onDestroyView for RepairItemsFragment. OfficialRepairDetailFragment's getreceiver may run more than once. It should skip registering when a receiver already exists, or extra copies would pile up. A test should pin down that after the owning screen is destroyed, a broadcast no longer reaches its callback.